Shared helpers such as the logger, the task runner and the colour resolver currently sit under short, unclear package names that say nothing about what they hold. This makes imports hard to read and navigate. They should live under packages whose names describe their role, and every caller across the app should keep compiling.

Right now this file pulls Logger2 from di, TaskRunner from is and ColorResolver from ws. Those names don't describe anything. Elsewhere, other classes get the same types from different paths, such as app.log.Logger2 and app.task.TaskRunner, so the layout is inconsistent as well as opaque. I'm moving them into logging, tasks and util. The other ws imports (Navigator, NetworkUtils2, SpanUtils) stay where they are for now. This is a package move only, with no behaviour change, so the class names stay the same and only the imports shift.

The same rename has to reach every importer. That includes the dialogs, activities and CameraManagerImpl that also move AlertDialogBuilder into dialog and BusProvider into bus, and that swap the custom NonNull2, Nullable2 and NotNull annotations for androidx.annotation ones. In this file f.NotNullable stays as it is. A clean full build is the real test here, and a grep for the old package prefixes should come back empty.